The subject editor's logic interface uses names that do not match what the methods do. The pick-image call opens the camera, the take-photo call opens the gallery, and the delete-file call actually queues an image for upload. Callers end up wiring the wrong buttons. The names and their docs should match the behaviour.

In SubjectEditorLogicImpl, pickImage calls editPageUtil.openCamera and takePhoto calls editPageUtil.openGallery, so the two are crossed. deleteFile is documented as "删除文件", but for a non-null id it adds the id to pendingUploads so the image is uploaded when the queue is idle. I could swap the two method bodies and rewrite the delete javadoc instead. That would still leave deleteFile with a name that contradicts its job. I'll rename the interface methods after what they do instead: openGallery, openCamera (matching the editPageUtil methods each one calls) and addImage, with the javadoc saying it inserts an image and queues it for upload.

Every caller of the old names then needs a look, not a blind rename. Whichever button called pickImage was really getting the camera, so each call site has to choose the method it actually wants. Tests should check that openGallery reaches editPageUtil.openGallery and openCamera reaches openCamera. They should also check that addImage enqueues a path and ignores null.